Several domain classes carry casts that do nothing, such as returning a StudentImpl as (Node) from clone methods, or recasting values to the type they already have in the JiBX helper methods. These clutter the code and raise redundant-cast warnings. The casts should go without any change in behaviour, and the warnings should stop.

In StudentImpl, the clone method builds cloneStudent and returns it as (Node), but its type is already usable as a Node. The JiBX_hcfd_binding_newinstance helpers each take a StudentImpl new_value and return StudentImpl, yet they recast new_value to StudentImpl before returning it. The 2_1 variant also casts the result of MemberDetailsImpl.getNewStudentInfo$Binding to StudentImpl. That cast is probably redundant because the factory already returns StudentImpl. I need to check that return type, because if it returns a supertype, dropping the cast stops the code compiling. The compiler will catch a mistake, so only the build can really fail.

The fix is to delete the casts, not to suppress the warnings, because the casts add nothing. The same pattern shows up in MemberDetailsImpl, SubmittedServiceLineImpl and MembershipSourceImpl, so I am cleaning those up as well. In MembershipSourceImpl that includes an IUnmarshallingContext import which becomes unused. The casts that narrow a getter's interface result to an Impl type, such as (EmploymentImpl) details.getEmploymentInfo(), stay, because they still convert a type. No new tests are needed. The existing marshalling round-trip tests should pass unchanged.